Callers that parse JSON into generic types such as ArrayList<DataFilterInfo> share one overloaded GsonUtil.fromJson name with the plain class-based form, so it is unclear which overload runs. Type-token parsing should get its own clearly named entry point, and every caller should move to it consistently.

Right now ResourcePathHelper parses its config string into an ArrayList<DataFilterInfo> by calling GsonUtil.fromJson with a TypeToken's getType(). DataCacheUtils does the same for cached files, SharedPreferences values, and List<DataAnchorsRank>. All of these pass a java.lang.reflect.Type, so they rely on overload resolution picking the Type variant over any Class variant. That is fragile, and it probably breaks as GsonUtil evolves, for example if the helper moves to a form where generic overloads clash. I am giving the Type-based method its own name, fromJsonType, rather than adding casts at each call site. A separate name makes the intent explicit and stops the ambiguity from coming back.

Behaviour has to stay the same. The empty-content checks and null checks around each call remain in place, and the return value is still used as before. Every caller of the Type overload across the project needs the rename, so the other call sites still need a look. A test should confirm that a JSON array still parses into a non-null ArrayList<DataFilterInfo> with the expected elements.